Screens across the app make their server calls (user info, version check, login, SMS, coupons, orders, payment, bargains) through an object named `appConfig`. That name suggests configuration, not a network API, which makes the activities harder to read. The calls should go through a clearly named mall API object instead, with each call behaving exactly as it does now.

Every activity reaches the backend through `appConfig`, which is probably a field inherited from `BaseActivity`. It carries calls like `getUserInfo`, `getAndroidVersionInfo`, `loginWithSms`, `createCoupon`, `applyPay`, `parsePayRequest` and `getBargainRecord`. The object is a mall API client, and the name hides that. Here, `loadUserInfo` and the check-update click both call through it. I'm renaming the reference to `mallApi` at each call site rather than adding a second alias next to `appConfig`. Two names for one client would invite drift. Arguments, callbacks and method names all stay the same, including the `shortToken` read via `SpUtil`.

The declaration itself, probably in `BaseActivity`, still needs a look, and so do the class behind it and any other callers in fragments or adapters. A leftover `appConfig` reference would fail to compile, so a full build catches any I miss. To check the result, a test can confirm that the settings screen still loads user info and that the update check still shows "检查更新失败" on error.